The click dispatcher in ClickActionLambda pulls items out of several adapters: episodes, tags, pages, messages and audiobook chapters. Each lookup is followed by an explicit cast to the item type, such as `as Episode`, `as Tag`, `as Page?`, `as RewardMessage` and `as AudiobookChapter`. Now that the adapters expose typed collections, these casts do nothing and read as noise. They also hide what the adapters actually return. Please clean them up so each lookup relies on the adapter's declared element type. Click behaviour must stay exactly the same, including the null and streamability checks.

Every branch of this `when` casts `first` and `second` to a concrete adapter and view holder. It indexes into a collection on the adapter with a position from the holder, then casts the result again to the element type. Cases 0-style episode handling, 9 for tags, 12 to 14 for pages, 27 for messages and 28 for chapters all do this. The adapter and holder casts are needed because the lambda's parameters are untyped. The element casts are only needed if `episodes`, `tags`, `pages`, `messages` and `chapters` are untyped. Those collections are probably now declared with proper element types alongside this work, which turns the trailing casts into redundant ones.

I'll drop only the element casts and leave the adapter and holder casts alone, since those still do real work. Another option is to reshape the lambda's generic parameters so nothing needs casting, but that is a bigger change to the dispatch design and not what is wanted here.

The pages cases need care. They cast to `Page?` and then check `page != null` before invoking the callback, with a comment saying a null page is skipped. I keep that check. It is only meaningful if `pages` is declared with a nullable element type, such as a list of `Page?`, so I need to confirm that declaration. If it turns out to be non-null, the compiler would flag the comparison as always true, and I'd want to know before deciding anything.

For case 27, the callback `MessageClickHandler` must accept the element type of `messages`. If that type is broader than `RewardMessage`, removing the cast would either fail to compile or quietly widen what reaches the handler. The declarations of `messages`, `episodes`, `chapters` and `tags` each need a look to confirm they match the types the old casts asserted. The episode and chapter branches read `allowStream` and `isExplicit`, so their element types must expose those properties. The guards for a negative `bindingAdapterPosition` stay exactly as they are.

A test should pin down the behaviour that matters. An episode or chapter with `allowStream == false` shows the toast, while a null `allowStream` proceeds. A null page at the clicked position does not invoke the callback, and a non-null page does. Tag toggling still stops at the `spanCount` limit. A message click passes the same object to the handler. These are mostly compile-time assurances, but a couple of adapter-level click tests would catch any type mismatch I miss.